The composite event operators are moving to a renamed event API (completion check, completed count, first and last time accessors). OrEvent still uses the old names, so it no longer fits the base class and breaks the build. It needs to match the new API and behave exactly as before.

OrEvent.accept passes the data to both children. It sets its own count to the sum of their counts and sets the start timestamp once, from the smaller of the two latest timestamps. It then always sets its latest timestamp to the larger of the two. Completion is left OR right. None of that logic needs to change. Only the accessor and setter names it calls on the children and on itself are changing: matchCount, latestTimestamp, startTimestamp, their setters, and the isCompleted override. A straight one-for-one rename keeps the semantics intact. That includes the quirk where the minimum stays 0 until both sides have fired, so the start time only locks in once both have fired. I keep the existing comments, even though they still say "match count".

AndEvent, FollowedByEvent, CountEvent, TimedFollowedByEvent and EventTree move together onto the same names, so the operator tree stays consistent. The override must really override the base method after the rename, or completion checks would quietly fall back to the default. A test should cover four things: an OR completes when either child completes, its count is the sum of the children's counts, the first time stays unset until both have fired and then stays fixed, and the last time tracks the larger child time.